Content types longer than the short-length limit are encoded incorrectly in WSP headers. The leading marker byte is wrong and the declared length leaves out the terminating null, so receivers misparse or reject them. Long content types should encode to spec-conformant general-form bytes.

In `ContentType`, once `contentTypeBytes.length + 2 > 30`, the code switches to the general form. It writes a lead byte of 30, then `UIntVarEncoder.encode(contentTypeBytes.length)`, the content type bytes, and a trailing 0x00. In WSP a value length of 0–30 is a short length carried in that single byte. A length that needs a uintvar must be introduced by the length quote, 31. With 30 there, a decoder reads it as "30 bytes follow" and treats the uintvar bytes as content. The uintvar also counts only the text and not the 0x00 terminator that follows it, even though that byte belongs to the value.

My fix is to write 31 as the lead byte and encode `contentTypeBytes.length + 1` as the uintvar. The array size and copy offsets already leave room for the quote byte, the uintvar, the text and the null, so they stay as they are. A test should encode a content type long enough to take this branch and assert that byte 0 is 31. It should also assert the uintvar decodes to the text length plus one, the text follows it, and the last byte is 0x00. The short-length branch is probably worth checking at its boundary too.